When a user picks a day in the calendar view and adds an entry from there, the calculator screen shows that day's label. The saved entry should also carry that day, not a default date, and it should store the amount the user typed.

The calendar flow opens the calculator with a "delivery_entity" Account. For that incoming account, the calculator only sets `calendar` and fills the `tvTime` and `tvMoney` labels. The `date` field keeps its default, so confirming probably builds the entry from that default instead of the chosen day. The label shows the right day, but the saved entry does not match it. The fix is to also set `date` from `delivery.getAccountsDate()` where the labels are filled. Type, `total` and `unit` still keep their defaults. That way the first keypress starts a new expression and is not appended to the prefilled amount. I'll update the comment there to say the date field is now filled as well.

The existing test already checks that the calendar starts the calculator with 2016-07-16. I'll extend it. It builds `CalculatorActivity` from that intent, clicks `calculator_1`, `calculator_2`, then `tv_title_right`, and reads the Account passed to the next started activity. The test should fix two things. The date must stay 2016-07-16, and the amount must be 12. The amount check shows that the typed value replaces the label's prefilled number and is not combined with it.